The MainActivity observer lambda and the code around it use two different sets of runtime types. Some parts rely on the standard Kotlin types, such as kotlin.Unit and the Kotlin lambda and function classes. Other parts rely on the project's own lookalikes: LambdaBase, FunctionDelegate, UnitValue and the ViewChecks null checks. Because the two sets don't fit together, these lambdas can't be passed where a standard Kotlin function or Lambda is expected, such as the confirm dialog's actions. I want the locale-change observer to use the standard Kotlin types. Its behaviour must not change: the same branches, the same Unit result, and the same exceptions thrown.

LocaleChangeLambda is one class that serves several MainActivity observers. Its id field picks the branch, and every branch returns a unit value. Today it extends LambdaBase and implements FunctionDelegate. It takes its unit value from UnitValue.INSTANCE and does its null checks through ViewChecks: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitialized. The code it talks to expects the Kotlin types instead. ConfirmDialogFragment already imports kotlin.Unit, and InitCoroutine hands LocaleChangeLambda to a LiveDataObserverWrapper. The dialog's negativeAction and positiveAction fields are moving to kotlin.jvm.internal.Lambda. As long as this class sits on LambdaBase, the types stay split and nothing built around the Kotlin function types can take it.

The fix I want is the direct one. The class will extend Lambda and implement Function1. The unit value becomes Unit.INSTANCE, and the local changes its type from Object to Unit. Each ViewChecks call turns into its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, and throwUninitializedPropertyAccessException in place of throwUninitialized. I could instead write adapters that wrap FunctionDelegate as a Function1, or keep UnitValue and cast it. Either would leave two parallel hierarchies in place, and every boundary would need its own conversion. The neighbouring code is already moving wholesale to the Kotlin types, so a half-step here would just leave another seam.

Behaviour has to stay exactly the same, and a few places need care. The branches that find topTableAdapter, centerTableAdapter or bottomTableAdapter null still throw instead of skipping the refresh. They should now raise Kotlin's uninitialized-property exception with the same property name, and the `throw null` after each call stays so the compiler sees the path ends. In the branch that stores the id first, checkNotNull(num) still runs after the id is saved and before refreshTables, so a null id is still persisted and then throws. A mismatched argument should still produce ClassCastException from the casts in invoke. invoke still returns Object, so handing back a Unit-typed local works without any cast.

The Lambda base class takes an arity, and this class has exactly one parameter. I still need to check that the constructor passes 1 to its super call. The checks.ViewChecks import also needs a look. If nothing else in the file uses it after the swap, it should go rather than sit there as an unused import.

Other files have to move in step with this one. InitCoroutine becomes a SuspendLambda and a Function2 built on Continuation. StrategyViewModel and ConfirmDialogFragment switch to Intrinsics. The dialog's action fields become Lambda, so ConstantNullLambda and DialogActionLambda probably have to extend Lambda as well, or assigning them here won't compile. LiveDataObserverWrapper takes this lambda, and its parameter type probably needs to become Function1. Both of those still need to be checked.

A test should pin down the following. Each id branch returns exactly Unit.INSTANCE. An instance of the class can be used as a Function1 and as a Lambda. When an adapter is null, the call throws an uninitialized-property exception that names that adapter. An argument of the wrong type still throws ClassCastException. A test for the null-id branch should show that the id is saved before the failure and that refreshTables never runs.